The account processor in the owner account package is still named LogoutProcessor, which does not fit how the app now names this flow. It should be renamed to match, and the settings screen and its logout confirmation should keep working without any change in behaviour.

SettingActivity imports LogoutProcessor from the owner account package. When it wires its click listeners, it registers itself with LogoutProcessor.getInstance().addListener(this). LogoutDialogListener also passes that singleton to SettingActivity.requestLogout after stopping the push service. Once the processor class becomes LogoffProcessor, both places must point to it or the build breaks. I keep the method requestLogout, the LogoutDialogListener class and the quit button wiring as they are. The aim is a rename, not a change in behaviour.

I don't want a leftover LogoutProcessor alias or subclass next to the new class. If each class has its own getInstance, the activity could listen on one instance while the dialog sends the request through another, and the response would never reach the listener. Every caller should use the single LogoffProcessor instance, so I still need to search the project for other references. A test should check that confirming logout from settings still reaches the registered SettingActivity listener.